When a spin ends, the wheel's result is not recorded as it should be. The label the wheel stopped on should become the result. Starting a new spin should clear the previous result. Any pending message should be left alone. Right now the spin's start and end keep the old result and reset the message instead.

`CounterState.copy` chooses, field by field, between the old state's value and the passed one, based on bits in `keep`. Today bit 32 guards `result` and bit 128 guards `message`. The spin's start (CoroutineStep 17) and end (ActionDispatcher 11) both pass `keep` 319. Under the current mapping, 319 keeps `result` and drops `message`. So the start does not clear the last result, the end does not write the picked label, and each one wipes any message. I will swap the two guards: bit 32 keeps `message` and bit 128 keeps `result`. With that, 319 means "everything but spinning and result". I will also rewrite the doc comment to list every bit by name, so the meaning of 319 is readable.

I am changing the mapping rather than the masks at the spin's two call sites. Those sites are opaque and shared. Every other caller, though, now needs its mask recomputed. `show` and `messageShown` in `CounterController` pass 127. Under the new mapping that would keep the message and drop the result, so they become 223, which keeps everything except `message`. Other callers of `copy` still need a look. A test should run a full spin and check two things: `spinning` is false afterwards, and `result` is one of the options.